Robolectric UI tests tear screens down while the app's network calls may still be running on background workers. When a call finishes after its screen is gone, its callback lands on a destroyed activity or a dismissed dialog. That can crash the test or leak work into the next test, so runs become flaky. Calls still in flight should complete and deliver to their screens before tear-down starts, the way they would while a real user is still looking.

Today `AppLaunch.close()` goes straight to dismissing every dialog in `ShadowDialog.getShownDialogs()`. Several test classes, including AccountScreensTest, BookingTest and VoiceGuideTest, instead pause, stop and destroy their `ActivityController`s in `@After`. Nothing waits for `ApiClient`'s background work, so a request can finish and post to the main looper after its activity is destroyed. Robolectric then runs that callback against a dead screen, or it runs in the next test. The root is that nothing waits for `ApiClient`'s thread pool to go idle before screens come down.

I plan a public static `settle()` on `AppLaunch` that reads the private static `WORKERS` `ThreadPoolExecutor` from `ApiClient` through `ReflectionHelpers`. This avoids widening the app's API just for tests. It loops until the pool has no active tasks and an empty queue. On each pass it first checks that idleness, then idles the main looper, and only stops after the looper has been drained once with the pool idle. That way a result posted just before the check still gets delivered. A 10-second deadline keeps a hung call from blocking forever, and `Thread.yield()` keeps the loop from starving the workers. `close()` calls it first, and each `tearDown` calls it before destroying controllers. A test should show that a response still in flight when the test ends reaches its screen before destroy, and that tear-down no longer crashes.